Saving local app settings is broken: theme, vibration, Schulte, keyboard, question, countdown, custom and stop-countdown preferences all overwrite each other, so only the last one survives and the theme int collides with booleans. Each setting should persist on its own. The user's background isn't picked up when user info is loaded from the server. When adding experience points fails, the user gets no feedback at all; they should see an error. And a user with more than one chart record of a given type is treated as having none; the newest record should be used instead.

In the method that writes settings to SharedPreferences, every put call uses the same KEY_STRING key. The theme goes in with putInt and seven booleans follow under that same key, so each write replaces the previous one in the editor and only app_stopCountdown_value is actually stored. Whatever reads the theme as an int from that key would probably hit a type mismatch too. The obvious fix is a distinct key per setting. I'll keep KEY_STRING as a prefix and append a suffix such as "_theme" or "_shock", so the naming stays recognizable. The readers of these values live elsewhere and still need a look so they use the same suffixed keys; previously saved data under the bare key is effectively lost, which is acceptable since it only ever held one boolean.

In getuserinfo, after a successful fetch the code copies fields like the mobile number, experience and createdAt into static fields but never the background. I'll assign userbackground from object.getBackground() alongside them. That field and getter must exist on the user model; I'll confirm that.

The experience-saving callback only handles e == null, showing a success toast and refreshing user info. On failure nothing happens, so the user assumes it worked. I'll add an else branch with Toasty.error saying the experience value failed to save, matching the existing toast style.

For the Charts query, the current check object.size()==1 means two or more rows of the type give istype false, the same as none, which probably leads to duplicate rows being created. Changing it to size()>=1 and taking element 0 works only if the query is ordered newest first; I need to verify the ordering on that query, since the comment I'm writing claims the newest row is used. Tests should check that each setting round-trips independently, that multiple chart rows yield istype true with the first row's achievement and objectId, and that an empty result still yields false.